The utility class in app.util is called PathBuilder, but it only holds small text helpers: joining two strings and setting a view's text color. Nothing in it builds paths. The name misleads anyone reading the share code or the editor screens. It should be named after what it actually does.

The class's own doc comment calls it "small text helpers shared by the screens". Its concat method puts two texts one after the other, and the screens use it to build the share body from a message and a link. The eraser editor also calls its setTextColor to highlight the selected tool label. Nothing about paths is involved, so the name suggests file-path logic that isn't there. I'm renaming the class to TextHelper and leaving its methods and behaviour alone.

The rename means every caller has to change its import and qualified calls. That covers this activity's share action, plus MyCreation_Activity, Creation_Preview_Activity and Activity_Edit_Eraser. I still need to search the project for any remaining PathBuilder references, since one missed import breaks the build. No logic changes, so existing tests only need the new name. A test should still confirm that concat joins the share text and link the same way.